WifiRepairActivity uses raw integer resource IDs for its layout and for the three repair-step icons. These numbers break whenever resources are regenerated, and nobody can tell which resource they mean. The activity should refer to its layout and icons through the symbolic R references.

Right now getLayoutId returns the literal 2131427383, and the three PingItem entries ("网络设置", "网络信号强度", "网络连通性") are built with the literals 2131165770, 2131165771 and 2131165772. These values only hold as long as aapt happens to assign the same IDs. Adding or renaming any resource can shift them, and the activity then quietly loads the wrong layout or icons. Swapping in R.layout.activity_wifi_repair and R.drawable.icon_repair_setting, icon_repair_signal and icon_repair_connect lets the compiler resolve the IDs on every build. It also makes each value readable.

The order of items has to stay the same, because nextStep fills index 0, 1 and 2 with name, signal strength and latency. Those resource names must exist in the project's res folders. This probably means the layout and drawables need to be present under exactly those names, and the imports need to resolve to the app's R class. A quick check should confirm the screen inflates and shows each icon next to its matching label.